The six-digit payment-password keypad on the cash withdrawal and transfer screens does not behave as a payment-password entry: it should accept digits only and show the filled password button as dots, consistent with the other pay-password screens, while login passwords still accept letters.

In CashActivity, both the withdrawal and transfer pay-password buttons set InputState.enabled = true before calling CommonUtils.showKeyboardDialog with a length of 6. Across the project, callers set differently named fields: enabled, inputEnabled, active, inputActive and passwordInput. The keyboard reads a single static flag, isPasswordInput. When it is true, the keyboard rejects non-digit keys from a physical keyboard and sets a PasswordTransformationMethod on the target button. The field written here is probably not the one the keyboard reads, so the cash screens do not get that behaviour. I will set isPasswordInput = true at both call sites, matching SetPayPswActivity, ForgetPayPsw2Activity and the new bind-card screen. I will rename consistently rather than keep aliases, so that only one flag decides the mode.

The flag is static, so it keeps whatever value the last caller set. Every call site therefore has to set it explicitly before opening the dialog. The login, sign-in and reset screens set it to false. Other callers still need a look to confirm they use the new name. A test should cover two things. First, opening the cash pay-password keypad accepts only digits, at most 6, and shows the target button as dots. Second, after that, the login password keypad still accepts letters.